When the face photo upload starts and the user lookup returns no user, the app crashes. Instead, the progress indicator shown for the upload should go away. No upload should be tried without a user. The attendance face flow should recover and not bring down the app.

In doUploadFace I look up the user by vid only to get corpId, and the upload starts inside the IGetUserCallback result. Right now onResult declares tmpUser as a non-null User and reads tmpUser.corpId at once. When the lookup fails or finds nobody, the callback can probably get a null user. The non-null parameter type then fails before corpId is even read. The progress dialog shown for the upload is also never dismissed. I am not checking errCode here, because only a missing user stops me getting corpId.

So I make the parameter User? and return early when it is null. Before returning, I dismiss the progress. The callback may come on a background thread, so I post dismissProgress through activity.runOnUiThread. I still need to check that the interface signature allows a nullable argument. A test should send a null user to the callback. It should check that nothing crashes, that the progress is dismissed on the UI thread, and that no upload starts. A second test should check that a non-null user still goes on to read corpId.